The focus handler for the categories screen keeps its list of focus requesters under the name `playerFocusNodes`, but those requesters belong to the category tabs, not to any player. The name misleads anyone reading or changing the focus logic, and it hides what the list actually indexes. It should be renamed so that it says plainly that it holds one focus requester per tab. Behaviour must stay exactly the same: focusing, scrolling to focus, resetting the requesters, and handing out requesters by index.

Right now `rememberFocusHandler` takes a `tabState` ScrollState and a `CategoriesViewModel`, and it remembers a `mutableStateListOf<FocusRequester>` called `playerFocusNodes`. The effect reacts to `viewModel.focusAction`. `RequestFocus` and `RequestFocusWithScroll` check the index against the list size, wait 100 ms, and request focus; the scroll variant then launches `animateScrollToFocus(tabState, action)` in the outer coroutine scope. `ResetFocusNodes` clears the list and fills it with `action.count` fresh requesters. The returned `FocusHandler` hands out `getOrNull(index)`, or a new unremembered requester when the index is out of range. All of this works on tab positions, so "player" is a leftover or a mistake, and "nodes" is imprecise because the list holds FocusRequesters, not focus nodes.

I'm renaming the local to `tabFocusRequesters` and leaving all logic alone. The size checks, the 100 ms delay, clearing the action in every branch, and the getOrNull fallback all stay as they are. I could also rename the `ResetFocusNodes` action so the vocabulary matches, but that type lives outside this function and may be used by the view model. I'll keep this rename local here and check separately whether any related names elsewhere should follow. The existing comments about out-of-range indexes and replaced requesters still read correctly after the rename.

Since the variable is local, no caller depends on its name. No other edits in the same change touch callers or related naming. Existing tests, if there are any, should still cover the same things: a request for an index at or beyond the list size leaves focus unchanged but still clears the action, a reset produces exactly `count` requesters, and `getFocusRequester` returns the remembered instance for an in-range index and a new one otherwise.